The add-device screens set their title by casting the host activity to MainActivity, though the title setter they call belongs to any activity. This needlessly ties the fragments to one activity class and clutters the code. In the QR password screen, the field holding the scanned WiFi barcode text is named intentData, which suggests an Intent and misleads readers. Clean both up without changing behaviour.

In onCreateView the fragment sets the title to "Add Device", or "Reconnect Device" when globs.getReconnect() is true, and both calls cast getActivity() to MainActivity first. setTitle is an ordinary activity method, so the cast adds nothing except a dependency on MainActivity and a ClassCastException if the fragment is ever hosted elsewhere. I'll drop the cast and call getActivity().setTitle directly. The same cast sits in AddDeviceFragment, AddDeviceFragmentPassword, AddDeviceFragmentAutoEnd and AddDeviceFragmentPasswordSelect, so I'm changing them the same way to keep them consistent.

The field intentData only holds the scanned barcode's displayValue, which is copied into txtBarcodeValue once a barcode with WiFi data arrives. Nothing about it involves an Intent, so I'm renaming it to scannedText. Other uses of the field in this fragment probably need the same rename, and I still need to check for them. Behaviour should stay the same, so a test should pin down that the title shows "Add Device" or "Reconnect Device" according to the reconnect flag, and that a WiFi barcode's display value still appears in the text view.